Across the app's activities, holders and adapters, view lookups still cast the result of findViewById explicitly, for example in PushListActivity's onCreate. Since findViewById is generic, these casts are redundant noise that the IDE flags as warnings. The code should read cleanly without them and behave the same.

In PushListActivity.onCreate, the Toolbar, the header title TextView and mRecyclerView are each fetched with findViewById and cast to their type. With the current support library and compile SDK, findViewById is probably declared as a generic method returning T extends View. If so, the target type of the assignment already fixes the return type, and the casts add nothing. I drop them and keep the declared types, so the compiler still checks each assignment. A bad layout id would still fail with a ClassCastException at run time, as before, just at the assignment instead of at the cast. Only compile-time typing changes.

Other approaches, such as view binding, are a larger refactor than this cleanup calls for. The same edit applies to SettingsActivity, SettingsHolder, TutorialPagerAdapter and TutorialActivity, including the view.findViewById calls. In SettingsActivity I also simplify the redundant "? true : false" ternary. No new tests are needed. The project should build without cast warnings, and the screens should inflate as before.